Some call sites expect the live SDK delegate to load an image with a caller-chosen placeholder, to load an avatar frame, and to open a teacher's home page. Those calls fail to compile today. The delegate should provide these entry points and keep its current loading and home-page behaviour.

Right now `LiveSdkDelegate` offers `loadImage(view, url)`, which goes to `load`, and `loadAvatar`, which goes to `loadWithPlaceholder` with `R.drawable.live_default_avatar`. For navigation it has the open `openHomePage`, which routes through ARouter to `UCenterService.goUCenter`. Callers such as the new room views probably also want a custom placeholder, a loader for an avatar frame (头像框), and a shorter `openHome` name. Since `loadWithPlaceholder` already takes an arbitrary drawable id, the simplest fix is thin overloads of `loadImage` and `load` that take a placeholder `Int` and forward to it.

I keep `loadFrame` as a plain `load` with no placeholder. That way an empty frame shows nothing, not the default avatar. `openHome` calls `openHomePage` and does not copy the ARouter call, so app subclasses that override `openHomePage` still get both names for free. I leave the new helpers non-open for that reason. A test should confirm that `openHome` reaches an overridden `openHomePage`, and that the placeholder overloads pass the given id through unchanged.